Several tab indicators across the app configure their underline with a bare magic number passed to the indicator's mode setter, and one sets a background colour to a raw zero. Readers cannot tell what these values mean. The calls should state their intent by name, with the current appearance kept unchanged.

In GovInfoActivity's navigator adapter, getIndicator builds a fully qualified LinePagerIndicator and calls setMode(1) before setting its colour to white. The 1 is opaque. The indicator library names its line-width modes as constants on LinePagerIndicator, and 1 is probably MODE_WRAP_CONTENT. That mode makes the line as wide as the title text rather than the whole tab. I'll reference that constant through the same fully qualified name the file already uses, so no import changes are needed here.

The same setMode(1) pattern appears in ChangeAreaFragment, in two adapters in NewsViewPagerFragment, and in NewsNoTitleFragment. All of them need the same treatment. In NewsNoTitleFragment, setBackgroundColor(0) also becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Behaviour should stay identical, so the check is that the constant really equals 1. A visual comparison of the tab underline width is enough to confirm nothing shifted.